The card dialog's configuration class keeps its view model in a field called `this$0`, and its constructor parameter has a long, generic name. Neighbouring dialog classes use `$viewModel`, so the naming is inconsistent and unclear. Readers have trouble telling what the field holds. The field and parameter should plainly say that they hold the view model, matching the other classes, with no change in behaviour.

CardDialogConfigurer takes a LorviDorContentViewModel in its constructor and stores it in a public final field named `this$0`. In invoke it uses that field to read dialogState, which drives bindVisible through showLorviDorDialogState. It also passes the field to DismissCardDialogAction and OpenCardDialogConfirmAction, which become the two buttons. The name `this$0` says nothing about what the field holds, and the parameter is named lorviDorContentViewModel. The sibling lambdas (the dismiss and confirm actions, LorviDorAlertDialogBuilder, ScrollerStyleBuilder, and the background binder) are being moved off their `$viewModel` fields, so this class should be cleaned up in the same pass. I'll rename the field and the constructor parameter to `viewModel` across all of them. That name reads naturally and lets the constructor assign `this.viewModel = viewModel`.

This is a rename and nothing more. The button order stays dismiss first, then confirm, and that order decides which report code each button sends. maskEnabled, elevation 0, closeOnTouch and the properties[0] binding all stay as they are. The field is public, so any outside code that reads `this$0` directly would break. The builder only calls the constructor, but I still need a project-wide search for other readers. No new test is needed. Existing dialog tests should still show the dismiss and confirm buttons in the same order and visibility following showLorviDorDialog.